Several layout size calculations carry casts that do nothing, because the arithmetic already yields the wanted type. They clutter the code, and the IDE probably flags them as redundant. The sizing code should read plainly while every computed width, height and item size stays exactly as it is now.

In LevelGridView the portrait panel height appears twice, in the constructor and in the orientation refresh, as `(int) ((double) AppHelper.longSide() / 1.4)`. Since 1.4 is a double literal, Java already promotes `longSide()` to double before dividing, so the inner `(double)` cast adds nothing. The outer `(int)` must stay, because the layout params need an int and it truncates the quotient. In FloatingItemsLayer, `baseSize` wraps `screenWidth / 15` and `screenHeight / 20` in `(int)`. `screenWidth` is probably an int, given that it is also passed to `nextInt`, and that needs checking along with `screenHeight`. If both are ints, these are integer divisions already and the casts can go.

I am dropping only the redundant casts and not rewriting the formulas. Switching to integer division for the panel, for example, would shift the result. Both panel spots get the same edit so they stay in step. The comment warning that a base below 2 makes `nextInt(0)` throw still applies and is not touched. Other redundant casts elsewhere probably need the same look. A test should confirm that the panel height and `baseSize` come out identical for sample screen sizes in portrait and landscape.